The bind-mobile login path names its two extra string arguments "token" and "traceId", but the values that actually arrive and get sent are a fingerprint and a uuid. The misleading names should go, so readers and future maintainers don't pass or expect the wrong data.

Right now bindMobileLoginRequest and bindMobileLoginWithType take two Strings called token and traceId. Both forward them unchanged as the last two arguments of ApiProvider.getAccountApi().bindmobilelogin, after request.toMap() and the type. The first attempt always sends 0 as the type, and the retry sends the resumed type. The two strings come from a zip in RxUtils (zipWithToken), and BindMobileLoginFunc casts the zipped pair to Strings. Those values are really a fingerprint and a uuid, so the current names misdescribe them. This is a pure rename, with no change in behaviour or in argument order.

I'm keeping the positional order exactly as it is, with fingerprint first and uuid second. Reordering would silently swap what the API receives. BindMobileLoginFunc needs the same rename on its call parameters and comment so the whole chain reads consistently. I'll also check that the bindmobilelogin interface's own parameter names match. Since the behaviour is unchanged, any test should only confirm that the first zipped value still lands in the third API slot and the second value in the fourth.